The tutorial and web view screens are full of redundant casts on view lookups, plus magic numbers such as a bare 2 for the pager's settling state and a bare 13 for the API-level check. This makes the code noisy and harder to read. It also trips lint or IDE warnings now that the support library's view lookup is generic. The code should be cleaned up so that it reads idiomatically and behaves exactly as it does today.

In TutorialActivity, updateControls and onResume look up the skip TextView, the Button and the ViewPagerIndicator with explicit casts, and onCreate casts the ViewPager. With the generic findViewById the assigned type is inferred, so the casts add nothing but warnings. I'm dropping them and keeping the declared local and field types as they are, so each lookup still yields the same type it did. The casts only ever asserted what the layout already provides, so there's no behavioural edge case: a wrong view type would still fail at assignment, just as it does now. I'm leaving the page-3 last-index logic alone, and its comment still holds, since it's tied to TutorialPagerAdapter's count and to PageChangeHandler.

The same sweep belongs in the sibling classes. PageChangeHandler should compare against ViewPager.SCROLL_STATE_SETTLING instead of a literal 2, and its doc comment should stop naming the raw number. TutorialFragment should use HONEYCOMB_MR2 in place of 13, inline the density and the scale factor, and drop the now-unused DisplayMetrics import. WebViewActivity needs the same cast cleanup. One thing to check is that the compile SDK and support library versions really do provide the generic findViewById; otherwise nothing compiles. A test only needs to confirm the behaviour is unchanged: on the last page the skip text hides and the button appears, and the indicator is scaled by density on resume.